The settings accessors on Session have meaningless one- or two-letter names (g(), e(), f(), bb(), eb(), fb() and the like), and the emptiness check on a setting is called b(). Callers such as the date-format code can't be read without looking each one up. Give them names that say which setting they return, with no change in behaviour.

Today the date-format code reaches its three settings through Session.g(), Session.e() and Session.f(). The Javadoc in Session says these are the date format mode, the chosen date pattern and the date separator. getFormat, b(String) and b() combine the pattern and separator with joinFields and check the result against getPatterns for the mode. The pattern-filtering method reads the separator on its own. None of this logic needs to change. Only the names are unreadable.

I am renaming each accessor after the field it already returns: dateFormatMode, datePattern, dateSeparator, userName, serverHost, serverPort and so on. I am also renaming Setting.b() to isEmpty, so isExpired reads plainly. I am not wrapping the old names in deprecated aliases, because every caller is in this codebase: the separator listener, AppContext, SPVFrame and the tests. Those callers, plus any others still to be checked, move together so the build stays consistent. This file's own odd method names b(String) and b() are left alone here. The existing SettingsTest and ToolBarTest should pass unchanged apart from the renamed calls. That shows the date order still follows the mode setting and that a filter change reaches the sync server the settings name.